Two helpers in the world utility class misbehave. The sun brightness helper ignores the partialTicks it is given, so it cannot interpolate between ticks. The viewable-block search only ever looks at the neighbouring block, so it cannot see anything further along the direction within maxRange. Both should honour their arguments.

getSunBrightness calls world.m_46490_ with a fixed 1.0F, and its doc comment even says the result does not vary with partialTicks. That makes the parameter useless for smooth rendering. I'll pass partialTicks through and drop that sentence. The mirroring of angles above PI into 0..PI and the clamp to 0..1 are unaffected. The search loop runs r from 0 to maxRange but computes pos as startPos.m_121945_(direction) every time. Every iteration therefore inspects the same adjacent block, and the range has no effect.

The code suggests two fixes. One is to keep walking with pos = pos.relative(direction) and carry pos across iterations. The other is to compute the offset directly with m_5484_(direction, r + 1). I prefer the direct offset: the step at iteration r is explicit, there is no extra mutable state next to last, and the farthest position checked is exactly maxRange steps away.

The test should place non-air blocks at x=1 and x=3 going east from the origin. With range 5 the search should return x=3, and with range 2 it should return x=1, so the range bound is pinned. After ticking the level part-way into the day, brightness at partialTicks 1 should be lower than at 0, which shows that the partial tick now changes the result.